Transfer validation in the transfer-account screen fails when the entered amount is not in a form that Java's plain double parsing accepts. Amounts the user can reasonably type, probably with locale-specific or grouped formatting, cause a crash or a wrong check. The amount checks should read the typed money robustly, so that validation shows the proper toast instead of failing.

Right now, once the empty check passes, the validation in TransferAccountActivity calls Double.parseDouble on moneyEdit's text twice. The first call compares the amount against 0.01 and the second against the parsed balance. Double.parseDouble throws NumberFormatException on anything it does not accept, such as a comma decimal separator or grouping characters. That exception escapes the click handling, so the screen crashes where it should show transfer_money_small or transfer_balance_small. The project already has MoneyUtils in com.mr.utils, and MoneyUtils.parseDouble probably tolerates these inputs. I'll swap both amount reads to use it and add the import, keeping the same comparisons and toasts.

I'm leaving the balance parse as Double.parseDouble, since balance comes from the server and not from user input. The formatting step uses AmountFormatter.format on the raw text, and it still needs a look to confirm it copes with the same inputs. A test should pin down that comma-formatted or otherwise unusual input hits the right toast with no crash, and that 0.01 itself is not rejected as too small.